Across the job tests, the result of `device.waitFor` is thrown away, so when a wait times out the test carries on. It then fails later with a confusing message, or passes without the awaited state ever appearing. A wait that never succeeds should fail the test right there.

In the custom-gift upload test, after tapping btn_gift_save_show, the wait ends when either the "Your custom gift was sent for review." text appears or a new toast is shown. Its Boolean result is ignored. If neither happens before the timeout, the next check still passes, because it only asserts that the toast count is unchanged. The test then goes on to read the remote custom gift config and its iconUrl, and any failure there points at the wrong step. Elsewhere in the suite `assertTrue(device.waitFor { ... })` is already used, so waitFor returns whether the condition was met. Wrapping the call in assertTrue is the smallest fix and keeps waitFor's own behaviour unchanged.

The condition accepting either outcome is deliberate. The wait stops early on an error toast, and the following assertion then shows that toast's text. The same wrapping is needed for every bare waitFor in the other job tests. Once these waits can fail, some conditions may turn out never to hold and will probably need correcting. The family tests, for example, look like they should wait for the "Today No." ranking text rather than the family name.